Saving a shared file to Downloads leaks the source input stream when the save fails early: if MediaStore will not create the Downloads entry, or refuses an output stream for it, the method returns false and leaves the input open. The code that turns a plain file:// URI into a content URI also lives in the account manager, where it does not belong. Both should be cleaned up so failed saves release their resources.

In FileManager, a file:// URI is turned into a content URI by taking uri.getPath(), checking it is non-null and passing new File(path) to AccountManager.getUriForFile. That happens in two places. File-provider URIs have nothing to do with accounts, so I am moving both calls to a helper in the media package, FileProviderUtil.getUriForFile. The resulting content URI should stay the same. Other callers of the old account-manager method still need a look. ShareFileModule also needs its import fixed from account.AccountManager to app.account.AccountManager.

The leak is in the Downloads save. After the content values are built with is_pending set to 1, a null result from contentResolver.insert returns false and never closes inputStream. When openOutputStream returns null, the code calls CloseableKt.closeFinally on that null output stream, which does no useful work, and the input stream again stays open. I will close inputStream before each early return. Wrapping the whole method in try-with-resources would be tidier, but it means restructuring the existing try block, and the targeted fix is enough. Closing can throw IOException, so I need to check that the method's existing error handling covers it. A test should check that a file:// URI still resolves through the new helper, and that a null insert or a null output stream returns false with the input stream closed.